With the local-read-single-write route strategy, a read that is served by a source in another zone leaves the collection pointing at that source's database. A later write through the same collection object then lands in the wrong database. A local read should not change where that collection writes; writes must keep going to the active source's database.

Today SyncOperationExecutor reaches into the operation's namespace by reflection and overwrites its databaseName and fullName fields in place. That namespace object is probably the same instance the MongoCollection holds, so rerouting one read to the local source's database, here n2, quietly renames the collection itself. Keeping fullName in step with databaseName, as the current comment insists, does nothing about the sharing. I want to stop mutating the namespace at all. Instead I build a fresh MongoNamespace from the new database name and the collection name, and set it on the operation's own namespace field. Only that operation is redirected, and fullName comes out right from the constructor. The databaseName and fullName field lookups are then no longer needed. The validity check still runs before anything is set.

The test seeds n1 and n2 and builds a cluster with active dc1 and azs az2. It takes one collection from database n1. A find must return the dc2 document, which proves the read went local. An insertOne on that same collection must then raise the count in n1 on the first server to 2.